The video quality picker adapter still depends on the old `PrefStore` preferences type. It should take `AppPreferences`, which the rest of the app is moving to. Its shared thumbnail field is called `url`, which is easily confused with a stream address, so it should be renamed `thumbnailUrl`. The adapter should behave exactly as before.

`VideoQualityAdapter` is built through `@Inject` with an `Activity`, a `PrefStore` and a Glide `RequestManager`. It holds `title` and `url` as adapter-wide strings and binds every row with the quality name plus "p", the shared title as subtitle, and the image loaded from `url`. Other classes such as `DeviceDialogHelper` are switching their `sharedPref` to `AppPreferences`. If this adapter keeps asking for `PrefStore`, injection stays tied to the old type. So I swap the import and the constructor parameter type and keep the name `sharedPref`. The adapter does not seem to read preferences in the parts I touch, but I still need to check the rest of the class for any `PrefStore`-specific calls.

I rename `url` to `thumbnailUrl` because the field only feeds `requestManager.load(...)` for the thumbnail. This matches the `thumbnailUrl` naming on `MediaItem`, and I update the KDoc to match. Every caller that sets `adapter.url` has to be updated, probably in the quality picker screen. A test should check that each row shows the same subtitle and loads the same `thumbnailUrl`, and that rows already bound keep the old values until they are rebound.